The lottery detail screen drives its loading/empty/error/success overlay with bare integers (1, 3, 4) passed to the load view's setState. Nobody reading the screen can tell which state each number means, and a comment has to explain that 3 is the error state. I want these calls to say what state they mean, with the same screen behaviour as today.

In showLoadingView, showEmptyView, showErrorView and showSuccessView, mBaseView.setState is called with literals. Loading is 1, empty and error share 3, and success is 4. The comment in showEmptyView calls it "state 3" and notes that the error view differs only by also showing a toast. The numbers only make sense if you go and read LoadBaseView. LoadBaseView exposes named constants for these states (LOADING, ERROR, SUCCESS), so I'll pass those in place of the numbers. I could add local constants in this activity, but that would duplicate the mapping and could drift from the view's own definition. Referencing the view's constants keeps one source of truth. I still need to check that LOADING, ERROR and SUCCESS really equal 1, 3 and 4 respectively, or the visible behaviour changes.

The empty view deliberately keeps using the error state rather than some separate empty state. That preserves current behaviour. I'll update the comment to say "ERROR" instead of "state 3" so it stays accurate. Nothing else around these calls changes: the visibility toggles, the finishLoading(true, false) calls, the content view visibility and the title colour all stay as they are. Because this is a pure rename of values, a test would only need to pin down that each show* method leaves mBaseView in the matching LoadBaseView state, with empty and error both mapping to ERROR.